The helpers this web-page launcher relies on have vague names. "IntentStarter.start", "createWebArgs" and "putArgs" don't say that they start an activity, build the web page info, or attach the args as a component extra under "_arg". Those helpers are being renamed for clarity, and this launcher needs to call them by their new names so it still compiles and behaves exactly as before.

Today the lambda takes item.a as a String (a ClassCastException if it is not) and uses it as both the url and the title. It builds a WebArgs through WebPageInfoKt for "com.netease.a42.web.WebViewActivity", puts those args on a fresh Intent under "_arg", and then starts that intent from the context. Only the helper names change. The createWebArgs and putArgs helpers in WebPageInfoKt and IntentExtrasKt2, and the starter class in app.commissiondetail.ui, are getting more descriptive names. I update the import and the three call sites and pass exactly the same arguments in the same order. The argument lists are long and repetitive, with "context", "className" and "args" repeated, and it is tempting to tidy them. I leave them alone so the rename carries no change in behaviour.

Every other caller of these helpers probably needs the same update, and I still need to search the project for the old names. A test should check that launching with a String item starts an intent aimed at the web view activity with the args present under "_arg", the same as before. It should also check that a non-String item still throws as it did.